The printer cache says a printer's stored name, and the last connected printer, are absent when unset. Yet both archive accessors are typed as holding a non-null String. Callers are not told to handle a missing value, and may fail on a printer that has never been named or connected. The types should admit that no value may be stored.

Both getNameArchive(mac) and lastConnectedPrinter() call CacheArchives.obtain(cache).obtainArchive with null as the default. The doc comment on the name archive says it defaults to null when unset. The declared return type is still IArchive<String>, so Kotlin treats every read as non-null. A fresh install, or a MAC with no saved name, hands callers a null where the type promises a value. The fix is to declare the return type as IArchive<String?>, so the compiler makes callers deal with absence. A non-null default such as an empty string would avoid changing the types, but it would blur "unset" with "set to empty". It would also contradict the documented null default.

Callers of both functions probably now fail to compile until they add null checks or fallbacks, so I need to update them. setNameArchive still takes a non-null name, which looks fine. A test should read both archives on an empty cache and expect null. It should then write a name and read it back.